On PostgreSQL, asking the key manager for a new key fails in a session that has not yet drawn a value from the sequence, because currval is undefined there. A freshly logged-in connection should be able to initialise keys and get the next key, even inside an open transaction.

The PostgreSQL key manager first runs a select of currval on the table's "_seq" sequence, then fetches the row and reads the value from column 0. In a new session PostgreSQL raises an error on that call because nothing has been drawn yet. The exception escapes, so newKey fails. If a transaction is open, PostgreSQL also puts the transaction into an aborted state, so even the nextval that probably follows would be rejected. Catching the ComoException and treating it as "no data" fixes the first part only. So I check acc.isInTransaction() and, when true, set a savepoint before the currval query and roll back to it on failure. Outside a transaction no savepoint is needed, and plain catching is enough.

For the test I keep the connection URL before db.logout(), log in again with TestDb.login to get a fresh JdbcDb, call initKeys on "art" with 10, and check that newKey returns 11. Then I log out of that fresh session too.